Tapping the notice button always fires the notice request, even when the notice list (page 2) is already the top page. If the top entry of the page stack is null, the tap crashes instead. The notice should open only when it is not already showing.

In NoticeClickListener.onClick, the guard reads the last entry of HallController.pageStack and joins two tests with ||. When the entry is non-null, the first test already passes, so the "not page 2" test never matters. Message2 1114151 is then built and sent with the notice URL, channel id, version id and noticeType=0 even when page 2 is on top. When the entry is null, evaluation falls through to the Integer cast and intValue(), which throws. The intent is plainly "non-null and not page 2", so I change || to &&. Now a null top short-circuits to false without unboxing, and page 2 on top skips the request.

A test should set the top to 2 and expect no message. It should set it to another page id and expect 1114151 with the same payload. A null top should produce no crash and no message. An empty stack still fails on size() - 1, so that path still needs a look.